When a logged-in user opens the point-of-sale detail screen with a specific point of sale passed in, the screen sometimes ignores it and loads the list from the host instead. The passed-in point of sale should be shown reliably, without an unnecessary host request.

In the logged-in branch, the screen reads two parcelled extras from the intent, PdvRequest.PDV_REQUEST and PdvRequest.PDV. It hands the first to viewModel.selectMenuItem and the second to viewModel.selectPdv, in that order. The existing comment already names the problem. If the menu item observer fires as soon as the menu item is set, refreshView runs while the pdv is still null. It then falls back to loading the list from the host and drops the point of sale that was passed in. The bug depends on call order.

The smallest fix is to call selectPdv before selectMenuItem, so the pdv is already set when the menu-item observer triggers refreshView. I'll rewrite the comment so it explains the required order instead of describing the bug. I could instead make refreshView wait for both values. That would mean touching the view model and observer logic, and swapping the order is enough here. The other branches, such as fromCategoryList, stay as they are. I should still check whether the pdv observer also calls refreshView and might cause a second refresh. A test should launch the screen logged in with both extras and check that the parcelled pdv is displayed and no host list load happens.